Several names in this activity say the wrong thing, which makes the code harder to read and follow. The sharing method takes a parameter called just "url", even though it is only the thumbnail image address and the page link is built separately. In the image adapter, the view holder local is named "mHelper", which looks like a member field and hides what the object is. The same naming problems exist elsewhere in the app. The names should say what they hold, and behaviour must not change.

In share2WX the parameter named url is passed only to the ImageRequest that fetches the thumbnail. The page that is actually shared is finalShareUrl. That comes from activityUrl when it is not blank, and otherwise from the base URL plus "/share/selbevia.html?productId=" and the product id. Having two URLs in one method, with the parameter carrying the vaguer name, invites someone to pass the page link where the image is expected. Calling it imageUrl states its role and sits plainly beside shareUrl and finalShareUrl. I am keeping the isTimeline parameter and the listener logic exactly as they are. This is a rename and nothing else.

In the adapter's getView, the local is called mHelper. The m prefix suggests a field, and "helper" says nothing about what the object does. It is a ViewHolder that is cached on convertView through setTag and read back with getTag, so holder is the ordinary name for it. I will update every use in the method: the construction, the pro_iv lookup, setTag, the cast in the else branch, and the three image calls. The rebinding of the default and error images on every call stays, because rows are recycled.

The same cleanup belongs in the other places where these names appear. ProductIntroductionActivity's adapter has an identical mHelper. LocationActivity has addMaker, which should be addMarker, plus loosely named locals such as vendorBaseListInfo and fromLocationName. SystemUtils has getCurrentThreadName, which actually returns the process name. Every caller of a renamed method has to be updated in the same pass, and I will search the project for them. Since the share2WX parameter is private to its method and the holder is a local variable, nothing outside this file depends on those two names. No new test is needed. A successful compile and an unchanged adapter and sharing flow are enough to confirm that behaviour is the same.